The center contact form breaks when the center's name, email or token contains characters such as '&', '#' or '+'. The request arrives at the server with wrong or truncated fields. Every user-supplied value in the contact-us request should reach the server intact.

The contact URL is built by string concatenation. Only center_message goes through Uri.encode. center_token, center_name and centers_email are pasted in raw, and the only cleanup afterwards is replacing spaces with %20. So an '&' in a center name starts a new query parameter. A '#' cuts off everything after it as a fragment, including the message. A '+' in an email is probably decoded as a space on the server. The fix is to wrap those three values in Uri.encode as well, the same way the message already is. That is simpler than rebuilding the whole query with Uri.Builder, and it keeps the existing URL shape.

The getUserId value stays unencoded. It is probably numeric, but that still needs a look. Uri.encode already turns spaces into %20, so the later replace now mostly affects nothing and can stay as a harmless fallback. I'll update the comment to match. A test should confirm that a name containing '&' and '#', an email containing '+', and a token containing '/' or '=' each come through as a single parameter with its exact value.